The static helper in retrofit2 that callers use to fail when a required value is null has an opaque name, o_2.a. It also shares its simple name with an unrelated helper in okhttp3. I want it renamed so each call site states what happens, without changing behaviour.

In ItemAdapter, the binding code searches for the required child view. If the view is missing, it calls o_2.a with "Missing required view with ID: " joined to the resource name, then returns null. Nothing at the call site shows that o_2.a is meant to throw. The trailing return null makes it look like the method might return normally. The okhttp3 package has its own o_2 with a static a that throws AssertionError, so two unrelated o_2 classes sit side by side. I could add a well-named wrapper that delegates to o_2.a, but that keeps the opaque name alive. Renaming the class and method outright is cleaner.

The message text and whatever the method throws (probably a NullPointerException) stay the same. The return null has to stay because the compiler cannot tell that the call never returns. Every caller needs updating in the same change, including UserIdentifier, ObjectUtils.requireNonNull and RxSchedulerHooks, and a project-wide search should confirm nothing still imports retrofit2.o_2. A test should check that a missing view ID raises an exception carrying that exact message rather than returning null.